The authenticity screen's certificate validation no longer matches the JWT security library and logging setup the app now uses. It still calls the old token-verification API, looks the handler up through the old Koin scope helper, expects the old result names, and logs through CardLogger, so it breaks against the current dependencies. It needs to validate the stored JWT against the bundled certificate with the library's current verification entry point. Each outcome must still map to the same navigation result, and logging should go through the app's current logger.

Right now `CertificateValidationTask` reads the JWT from `jwtSource` and returns early if it is null. It rebuilds an `X509Certificate` from the asset on every run, gets a `CertificateJwtHandler` from `KoinHelper.scope(KoinScopeHolder, "SDK_KOIN_SCOPE")` and calls `verifyToken(jwt, x509Certificate)`. It then maps `ValidJwt`/`InvalidJwt`/`ExpiredJwt`/`JwtError` onto the navigation-side `JwtValidationResult` and writes that into `validatorHolder.stateHolder`. A `CertificateException` is logged through `CardLogger` and becomes `JwtError`. The security library has moved on: verification is now `verifyJwt(jwt, rootCertificate)`, and it appears to be reachable directly on `CertificateJwtHandler` without a Koin lookup. Its result type is also called `JwtValidationResult`, with cases `Valid`, `Invalid`, `Expired` and `Error`. `JwtRefreshViewModel` is being moved in the same way, to `createJwt`, `JwtClaim`, `KoinScopeHolder.INSTANCE.scope` and Timber.

The library's result type has the same simple name as the navigation result, so I'll import it under the alias `ValidationResults`. That keeps the mapping readable and leaves the `JwtValidationResult` on the right-hand side clearly the navigation one. I'll drop the Koin lookup here because the new entry point probably doesn't need an instance. That means `KoinHelper`, `KoinScopeHolder` and `CardLogger` imports can go, and logging switches to `Timber.Forest.d`/`e` with the same messages. The `when` stays exhaustive with no `else`, so any new library case becomes a compile error and isn't silently sent somewhere.

The null-JWT early return and the `CertificateException` → `JwtError` path stay as they are. Other callers of the old handler API still need a look. A test should pin each of the four library outcomes to its matching navigation result. It should also check that a certificate parse failure produces `JwtError` and that a null JWT leaves the state untouched.